The programme list screen carries noise that makes it harder to read and maintain than it should be. Its list adapter overrides getView only to look up the four row TextViews and then discard them, which changes nothing about the rows. The click handler indexes the item list with a stray unary plus on the position. A comment on the endless-scroll listener talks about "allowed job" when it means the next page. The same kind of dead lookups and pointless length calls are spread across sibling screens. I want this tidied with no change in behaviour: rows and item clicks should work exactly as they do now.

ProgrammeContentActivity builds a SimpleAdapter that maps the keys "time", "categorie", "title" and "place" onto R.id.heure, R.id.atelier, R.id.titre and R.id.quartier in calendrier_item_deux. It wraps that adapter in an anonymous subclass whose getView calls super.getView, runs findViewById for those same four ids into locals that are never used, and returns the view. The binding comes entirely from the superclass. The override adds four lookups per row and does nothing else. It is probably leftover scaffolding from some styling that was never written.

I could keep the override and make it do something, such as styling or null checks. Nothing asks for that, though, and an empty hook just invites more dead code. The cleaner move is to drop the anonymous subclass and pass the ids straight to the SimpleAdapter constructor. The from/to arrays stay exactly as they are, so every row still shows the same four fields in the same views. Once the override is gone, the View, ViewGroup and TextView imports may no longer be used in this file. I still need to check them against the rest of the class before touching them.

In onItemClick, every calendrierItems.get(+position) becomes get(position). Unary plus on an int is a no-op, so the index does not change. The map keys passed to putExtra and the order of those calls stay the same. The try/catch around "fin" stays as it is, because some items may genuinely lack an end date. Any other edge cases are unaffected because the lookups are identical. The EndlessScrollListener comment becomes "how many entries earlier to start loading next page", which matches what visibleThreshold is for. Its value of 20 and currentPage stay untouched.

The sibling files get the same treatment so the codebase does not keep two styles. MainActivity and the other programme fragment lose the same empty getView override. In ResultatList and Exposition, the adapters still need their getView overrides for the date text, but the trailing dead lookups go. Unused locals such as leng and size, and bare json.length() statements, are removed where they feed nothing. In MainActivity the size logic simplifies to one length read and a cap of 5. That is equivalent, because size already equals json.length() when it is checked.

Testing here is about proving nothing changed. The list in this screen should render the same time, category, title and place text per row as before. Tapping a row should start Exposition with the same extras, including an item that has no "fin". Scrolling should still trigger the next load at the same threshold. In MainActivity, a feed with more than five events should still show only five, and the load counter should still increment only on a non-empty response.